The header binding for the class message board still uses old names that no longer match its base binding class. That class now exposes the class-name view as classNameTv and declares the abstract setter as setDetail. The implementation still refers to classNameText and overrides setBoardView, so it fails to compile. It should be brought back in line with the base class so the board header builds and shows the class name again.

BoardMsgHeaderBindingImpl extends BoardMsgHeaderBinding. The base class now declares its class-name TextView field as classNameTv and its abstract setter as setDetail(MsgBoardView). The implementation still clears the tag on this.classNameText, pushes boardViewClassName into classNameText in executeBindings, and overrides setBoardView. Both names are gone from the parent, so the @Override fails and the field references don't resolve. The fix is to rename in place: clear the tag on classNameTv, write the text to classNameTv, and rename the override to setDetail. setVariable for id 35 has to call setDetail. The body of the setter stays as it is: it stores boardView, marks dirty bit 0x1, and requests a rebind. Everything else stays untouched, including the 0x3 mask under which the class name and memberCountFormat are set together.

I'm not adding a setBoardView shim that delegates. The base class no longer has that method, and keeping two entry points would blur things. Callers that still call setBoardView probably need updating, so I'll search for them. The same kind of renaming is happening in the album chapter and topic item bindings, so I'll keep the style consistent. A test should bind a MsgBoardView through setVariable(35, …) and through setDetail. It should then check that classNameTv and memberCountText both show the expected values after pending bindings execute.